A fresh load of the QXRAA forum list, meaning a pull-to-refresh or first open, still sends the old pinned-post request, api_190102. The current protocol has no such request, because the lists now carry their own pinned posts. So the first page fails to load or shows an error. A fresh load should empty the list and load the first page normally. Paging on from a tid should keep working as before.

Today initDataTop in QXRAAlistEngine branches on oldtid. When it is nonzero, it calls initData(oldtid) to page on. When it is 0, it reads the device id, toggles the loading dialog and calls api_190102 for pinned items. handQXRAATopResult probably goes on to the normal list from its success path. The failure path calls handFaultListErr and logs. Each callback toggles changeLoaddingDialog once more, so the two toggles pair up. That pinned request no longer exists in the protocol, so a fresh load depends on a call that cannot succeed.

I will drop the pinned request entirely rather than point it at another endpoint, since the pinned posts now come with the list. The oldtid 0 branch will clear qxraskaList and call initData(oldtid). Clearing matters because nothing will reset the list before the first page comes back, and a refresh would otherwise stack new rows onto old ones. Removing both dialog toggles together keeps them balanced, and initData presumably handles its own dialog, which I still need to check. TuTsaulistEngine and GetJobslistEngine need the same change. handQXRAATopResult may now be unused. A test should check that a refresh shows the first page once, with no duplicates, and that paging is unchanged.